From the training page, both meditation entries still open the old meditation detail screen. One is the single brain-machine meditation chosen when the selected toy type is 10; the other is the water-dance meditation with the toy. Both should open the updated meditation detail screen instead, so users see the current meditation experience. The information passed today (device id and toy power) must still arrive.

In HpTrainFragment, a TimerTask decides where to go once training is ready. When SharedPreferencesUtil.getSelectToyType returns 10, it logs the single brain-machine meditation jump and starts DetailMedActivity with device_id 0 and toyPower 0. The water-dance branch first calls getToyPowerCmd and then starts DetailMedActivity with device_id 10 and the current toyPower. Both meditation launches point at the old activity. I want to redirect both to DetailMedActivity1 and leave everything else alone: the same extras and values, the same logging, and the same getToyPowerCmd call before the second launch. I could change the old activity in place, but pointing the launches at the other screen keeps DetailMedActivity available in case something else still starts it. I still need to check that.

DetailMedActivity1 has to be declared in the manifest. It also has to read device_id and toyPower under exactly those keys, with the same meaning: 0 for the standalone headset and 10 for the toy with its power level. I need to confirm that. Once both call sites are switched, the import of the old class is no longer needed. A test should confirm that each branch starts DetailMedActivity1 and passes the expected device_id and toyPower values.